The easy mode widget data source no longer fits with the code around it. Its initial reads, its save and its remove each go through separate single-purpose classes. The save path hands the whole data source to the editor instead of the state it needs to update. The shared save helper now expects typed flows: Int for theme, widget type and transparency, and Boolean for dark-mode match. The interface and base-class signatures have shifted too. The aim is to bring this class in line, keeping the same behaviour: blocking initial reads, one atomic edit per save or remove, and a default fallback for dark-mode match.

Right now `EasyModeWidgetDataSourceImpl` seeds four `MutableStateFlow`s with `runBlocking` at construction. Theme, widget type and transparency each pass a dedicated block object (`EasyModeThemeLoader`, `EasyModeWidgetTypeLoader`, `EasyModeTransparencyLoader`) to `runBlocking`. Dark-mode match builds its flow inline. It uses `EasyModeBooleanFlow` with `EasyModeDataErrorHandler` in a `catch` placed upstream of `first()`. `save` passes `this` into `EasyModeSaveEditor`, and `remove` uses `EasyModeRemoveEditor`. Each runs inside one DataStore `edit`.

The friction comes from the helpers. `saveEasyModeWidgetPreference` now takes the four keys and the four flows, typed as `MutableStateFlow<Int>` three times and `MutableStateFlow<Boolean>` once, alongside the `MutablePreferences`. So the cleanest way in is a plain `edit { }` lambda that calls it with `_theme`, `_widgetType`, `_transparency` and `_darkModeMatch` directly. That replaces handing over the whole object and letting an editor reach back into it. `remove` follows the same shape with `removeEasyModeWidgetPreferences`. The three Int reads share one shape, so I collapse them into a single `EasyModeWidgetFirstLambda(source, key, 0)` invoked inside the `runBlocking` lambda. That avoids keeping three near-identical loader classes. Dark-mode match keeps its inline form but uses `EasyModeWidgetFlow` and `EasyModeWidgetCatchHandler` inside an explicit `catch { }` lambda. `source.getDataStore(source.context)` works because the base class now exposes `context` and `getDataStore` as internal.

On edge cases, dark-mode match still uses `as? Boolean ?: defaultVal`, so a wrongly typed stored value falls back to false. The Int reads use a hard `as Int` on the invoked result. A non-Int there throws at construction rather than defaulting. I accept that for now, but it is worth knowing. Reads still take one snapshot with `first()`, so later store changes do not reach these flows through the read path. Construction still blocks the calling thread for all four keys. The save helper's own comment applies here too: keys must match exactly, including the trailing underscore, and an unknown key is only logged.

`save` narrows `value` from `Any?` to `Any`. The `EasyModeWidgetDataSource` interface and every caller still need a look so they match. That fits the wider tightening of signatures, such as the base `save` now taking a non-null `DisplayType` and cover flows becoming nullable in `PreferenceDataSource`. Once nothing references the old loader and editor classes, they can probably go.

A test should build the class over a DataStore seeded with known values and check each initial flow value. It should also check that dark-mode match defaults to false when unset or wrongly typed. It should then save each of the four keys and assert that both the stored preference and the matching flow update. It should confirm that an unknown key changes nothing, and that `remove` clears all four keys.